The main activities for the various device models each carry their own copy of the main view pager (CustomViewPager, DjmMainK23ViewPager, DjmMainD1ViewPager, DjmMainViewPager). They also import PrefsStore, ToastUtil and Logger from a bare `util` package, while the other helpers come from `app.util`. All of them should use one shared view pager and take these helpers from `app.util`, so the models behave the same way and the imports are consistent.

DKMainActivity currently imports PrefsStore and ToastUtil from `util` while ActivityHelper and VerifyManager come from `app.util`. It declares its pager as CustomViewPager from the `xdy.wegit` package. In initView it casts the view found by id 2131298299 to CustomViewPager and calls setPagingEnabled(false), so the tabs are the only way to switch pages. M2MainActivity uses the same pager. The K23 and D1 activities each use their own variant, and the Dhl0103 and S520 activities share DjmMainViewPager. I want one pager class, DjmMainCwwViewPager under `ui.cww.widget`, for all of them, and the helper imports pointed at `app.util`.

In this file that means swapping the two util imports, the pager import, the field type and the cast. The cast matters most. If the layout for id 2131298299 still inflates the old class, findViewById gives back an instance that cannot be cast, and initView crashes with a ClassCastException. So I still need to check that the layout XML names DjmMainCwwViewPager. The shared class also has to offer setPagingEnabled, with the same meaning that false blocks swiping. Every other file that imports from the bare `util` package has to move as well, or the build breaks. A test should open this activity, confirm that initView runs without a cast failure, and check that swiping does not change the page while tapping the tab buttons does.